The plan banner on the home screen does not compile or behave correctly against the project's real types. It reaches for resources through another module's R class. It also calls ViewPager methods by unclear one-letter names. The banner should build against this module's resources and the standard ViewPager API, so the pager resets and tracks page changes and the card opens with its slide-up transition.

PlanBannerHolder reads its page margin from app.config.R.dimen.dp_6. It picks the open transition from app.config.R.anim.slide_in_bottom and app.config.R.anim.none. On the pager it calls g() and c(...). Those single-letter names are unclear. Going by where they sit, they probably mean clearing the old listeners before a rebind and then adding the new PageChangeListener. The fix is to use the module's own R and the named ViewPager calls, clearOnPageChangeListeners and addOnPageChangeListener. I'd rather name the real methods than add some shim that maps the letters, because the ViewPager API already carries the meaning. The try/catch around the clear call stays as it is. I still need to check that dp_6, slide_in_bottom and none exist under this module's R package, and that the file imports it.

Clearing before adding is what keeps rebinding from stacking a second listener, so the order matters. A Robolectric test should bind the holder twice and check that only one PageChangeListener reacts to a page change. It should also check that a card tap on an Activity starts the plan screen. The neighbouring card tests use the same shape.